The welcome/ad splash activity no longer matches the base activity it extends. It overrides `init` and reads views through `binding`, which the base class no longer provides. It should use the base class's view-setup hook and binding accessor again, so that it compiles and still loads ads and runs the progress bar.

Today `CameraWelcomeAdActivity` overrides `init(savedInstanceState)` to call `loadAds()` and `startProgressBar()`. Inside those it gets `adsLayout` and `customProgressBar` from `binding`. The other activities moving with it (the store, settings, about and local-file screens) are all being brought onto one vocabulary. Their view setup becomes `initView`, click wiring becomes `onBindViewClick`, observers go in `initObserver`, and the binding is reached as `mBind`. So the base contract has probably changed, and this activity's `init` override and `binding` references no longer line up with `CameraBaseActivity`.

I could add a shim `binding` property in the base class, but that would leave this screen unlike its siblings. It is cleaner to rename the override to `initView` and use `mBind`. The logic stays the same: ads load before the progress animation starts, and the default duration stays 12000. Nothing else in the file uses the binding as far as I can tell, though the remaining methods still deserve a look. A check should confirm the splash still shows ads and advances the progress bar on launch.